Pressing back while a photo is being saved from the share overlay should close the overlay without stopping the save. The save should finish and write the file, and saving again afterwards should produce a second, numbered file. Users should never lose a save just by backing out.

Back handling in the activity probably treats an in-progress save badly: it either blocks back until the save ends, or it tears down whatever runs the save, so the file is never written. I still need to look at how onBackPressed and the save path interact. The behaviour I want is that back only dismisses the overlay. The save keeps running, in the background if needed, and writes its output normally. I prefer this to blocking back or cancelling the save, because the user has already asked for the file, and a half-finished or missing file is worse than a quick dismissal.

The edge case is a second save started after the first. It has to see the first file already on disk and pick the next numbered name instead of overwriting it. In SaveShareTest the test opens a photo, taps share and then save, and presses back straight away. It then saves through the overlay again and checks that both photo_wm.jpg and photo_1.jpg exist.